The scan-and-receive screen starts listening for location updates when it opens, but it never stops. Once the user backs out, the activity's location listener stays registered with the system, keeping GPS and network location running and holding on to the dead screen. Closing the screen should unregister its location listener, and a test should confirm this.

In MainEscaneoRecibir, Ubicacion() gets the LocationManager and creates a Localizacion listener as local variables. It registers that listener for updates from both the network and GPS providers with no minimum time or distance. Because both references are local, nothing can reach the listener later, so it is never removed and outlives the activity. I'll keep the manager and the listener in fields and override onDestroy to call removeUpdates. I guard that call with a null check on the listener, because the field is only set once Ubicacion() runs. I choose onDestroy rather than onPause because the screen is meant to keep updating its location display while it is alive. The GPS request should only be made when ACCESS_FINE_LOCATION is actually granted, so I add that check next to it. The network request stays unconditional.

The test grants fine location and builds the activity with setup(). It then checks that Robolectric's shadow LocationManager reports exactly one update listener. A single Localizacion instance registered for two providers should count as one listener. The test then presses back, destroys the controller and asserts the count is zero. The test needs imports for Context, LocationManager and ActivityController.